The repository factories and implementations name their UserPreferences dependency "appConfig" or "appConfigProvider", though the object is user preferences holding the session key, not app configuration. Readers chasing where the session key comes from are misled. Rename these so the names match the type, with no change in behaviour.

ReasonRepositoryFactory holds a Provider<UserPreferences> in a field called appConfigProvider. It takes that provider through both its constructor and the static create method. On every get() it builds a fresh ReasonRepositoryImpl, passing the provider's value as the second argument. ReasonRepositoryImpl stores that value in appConfig and calls getSessionKey() on it. The "config" wording suggests static settings, but what the repositories use is the user's session key. I want the names to say preferences, matching UserPreferences. That means preferencesProvider in the factory and preferences in the implementation. PassengerRepositoryFactory and PassengerRepositoryImpl have the same pattern, so I rename them the same way to stay consistent. While I'm in PassengerRepositoryImpl I also rename the loginByFacebook parameter to fbid.

This is purely a rename. The constructor and create signatures keep the same parameter types and order, so callers compile unchanged. Java parameter names don't affect binding, and get() still builds a new instance each call. No caching is introduced, and the existing comment saying so stays true. Probably other factories or modules use the same naming, and those still need a look. No new test is needed beyond the existing ones. Any check should confirm that getCancelReason still passes the stored session key through.